The InventionStudentAdapter keeps its list in a field called sciencesList and the last bound item in a field called science, though both hold InventionStudent objects. Sibling adapters carry the same leftover names, which look copied over from the science adapter. The names mislead anyone reading or changing these adapters about what data they handle. The adapters should name their fields and locals after what they actually hold, with no change in behaviour. This makes the list-binding code easier to follow and harder to misuse.

Right now InventionStudentAdapter stores its constructor argument in sciencesList. The package-level field science is set to sciencesList.get(position) in onBindViewHolder. It then feeds getTitle() both to titleTxtView, unchecked, and to scientistTitleTxtView, behind a null check. getItem and getItemCount read the same list, and getItemCount returns 0 when the list is null. Every one of these names says "science" while the element type is InventionStudent. I'll rename the list to inventionsList and the item field to invention, and I'll touch nothing else.

I'm keeping invention as a field rather than turning it into a local inside onBindViewHolder. The doc comment says it only holds the last bound item and that click handlers read from the list by position. So making it local might be cleaner. But it is package-visible, so other code in the package could reference it, and I'd need to check that before changing its scope. A pure rename keeps this change free of behaviour changes. For the same reason I'm leaving the double title binding and the null-title quirk exactly as they are.

The same rename goes into InventionScientistAdapter, where inventionsList and a local invention replace the science names. ScientistsAdapter gets scientistsList and scientist instead. InventionScienceAdapter drops a redundant messageHolder alias and renames its misleading inventionScientist locals to inventionScience. A search for any remaining reference to the old field names, including from other classes in the package, should come back empty. No new test is really needed; it is enough that the project compiles and the existing adapter behaviour stays the same.